The country-of-residence model (code, name and telephoneCode under the wire keys "code", "name" and "tel") needs its hand-written serializer reworked, together with the other models that follow the same pattern. Its descriptor is built with `PluginGeneratedSerialDescriptor`, an internal kotlinx.serialization class, and it reports unknown fields with the specialised `UnknownFieldException`. I want the descriptor built through the public descriptor-building API, and unknown fields reported with a general `SerializationException`. The class is also to be renamed `ResidenceCountry2`, like its sibling models. The wire keys, field order and serial name must stay the same so existing payloads still decode.

Right now `ResidenceCountrySerializer` builds its descriptor by constructing a `PluginGeneratedSerialDescriptor` named "com.linecorp.caldanor.fusion.model.ResidenceCountry". It passes itself and a count of 3, then calls `addElement` for "code", "name" and "tel", each flagged `false`. `deserialize` tracks presence with a bit marker: 1, 2 and 4 for the three fields, 7 meaning all were seen. It calls `throwMissingFieldException` when the marker falls short and throws `UnknownFieldException(ind)` for any other element index.

The internal descriptor class is the part I want out. It only knows its element types by asking the serializer passed as `this` for child serializers. I'll switch to `buildClassSerialDescriptor` with the same serial name and declare each element with `String.serializer().descriptor`, since all three properties are strings. `element` is non-optional by default, which matches the old `false` flags, so the required check against 7 keeps its meaning. For unknown indices I'll throw a plain `SerializationException` with the message "An unknown field for index $ind". This is the same approach I'm taking in `PriceTier2`, `ObdeNexCategory2` and `OfficialAccountFriendship2`. I'm not chasing the remaining internal pieces here. `GeneratedSerializer` and `throwMissingFieldException` stay, so the `InternalSerializationApi` opt-in is still needed.

I'm keeping the serial name as the old qualified "...ResidenceCountry" string even though the class becomes `ResidenceCountry2`. I also leave the element order untouched: index 0 code, 1 name, 2 tel. The `when` branches in `deserialize` and the writes in `serialize` address elements by these numbers, so the new descriptor must list them in exactly that order. Reordering the `element` calls would silently swap fields.

The rename touches the `@Serializable(with = ...)` reference, the `GeneratedSerializer` type argument, the return type and constructor call in `deserialize`, and the `serialize` parameter. The serializer object keeps the name `ResidenceCountrySerializer`. Every other reference to `ResidenceCountry` in the project still needs a look and will probably need to move to the new name. Decoding behaviour otherwise stays as it is: an empty string still counts as present, and `local0!!` through `local2!!` are reached only after the marker check passes.

A test should round-trip a JSON object with keys "code", "name" and "tel" into `telephoneCode` and back. It should also check three failure cases. Dropping any one key must still fail through the missing-field path. A format that reports an out-of-range index must produce a `SerializationException` with the unknown-field message. Finally, the descriptor must expose the serial name "com.linecorp.caldanor.fusion.model.ResidenceCountry", three elements in code/name/tel order, string element descriptors, and none of them optional.